The preference unit tests include a check that an access token stored on UserPreference reads back unchanged. It only exercises a setter and getter pair, and login flows already depend on that round trip. It should go, leaving the preference tests focused on what nothing else covers.

Today PreferenceTest has tokenWrittenAtLoginIsReadBack. It calls setAccessToken("token-1") on one UserPreference created by the PreferenceFactory, then reads getUserAccessToken back from a second instance. That second instance is the only part with any value, because it shows the value goes through storage. Even so, it is probably covered already: the app-level tests register and log in through the app, and every later request there relies on the stored token. The companion work is trimming other tests in the same spirit, such as the alarm and theme background-save test and the notification banner path in the bind test. So I am dropping this one rather than rewriting it.

With the test gone, UserPreference is no longer used in this file, so its import goes too. The ApiConfig, Env, EnvProvider, CustomizationPreference and ConvertUtil imports stay, since the remaining tests use them. That includes the test for the unset environment and no chosen customization. Before removing it, I still need to confirm that some login-driven test fails if the token is not persisted.